The yCrash Answers email signature never shows the sender's name. After "yCrash | " it jumps straight to a run of stray closing tags and then the phone number. The regular signature already shows "Name | ", and this one should do the same, so recipients can see who wrote the reply. The markup should also be well-formed, so mail clients don't garble the layout.

Right now YC_ANSWERS_EMAIL_SIGNATURE ends the "Crash&nbsp;" font element with " | " and then emits closing font, b and span tags that were never opened. After those comes the phone number. It has no @{name} placeholder. So whatever buildYCAnswersEmailSignature does to fill in the name, probably a replace on the placeholder, has nothing to act on, and the output carries dangling markup. The probable cause is that the opening span/b/font wrapper and the placeholder were lost from this constant at some point, leaving only their closers.

The fix is to put back a span with the same inline style as the bold phone element that follows it. Inside that span go a bold, grey, size-2 font holding "@{name} | ". The name then styles like the phone number, and the closers are balanced by real openers. I'm keeping the placeholder as @{name} and not building the string differently, because the builder probably substitutes that token already. I still need to confirm that it does.

The test should check that buildYCAnswersEmailSignature("Ann Lee") contains ">Ann Lee | <". That proves the name is substituted and sits alone inside its own tag. The existing phone-number assertion stays.